The photo and video preview screen crashes when the user leaves it while work is still in flight: a long image finishing its load, an original image finishing its download, the "save video" copy or download completing. Those callbacks then touch a host activity that is gone. Saving a local video can also crash the app if the copy fails. Separately, the choice of how a long image is first displayed uses whole-number ratios, so some tall images get the wrong initial layout. The screen should close cleanly at any time, and long images should open correctly.

The fragment keeps the host activity in mActivity and uses it from many asynchronous callbacks. The long-image load listener in ImageManager.loadLocalLongImage, the ProgressButton finish listeners in showLookLongOrigin and showLookOrigin, the handler post after a video download, and processData all read it. Nothing clears it today, since onDetach only calls super. So after detach the fragment still holds a finished activity. Callbacks fire against it, or against a fragment whose getActivity() is already null, and resource lookups or broadcasts go to a dead context. My plan is to set mActivity to null in onDetach. That makes "no activity" visible to the code. Then each of these entry points returns early when it is null. The long-image listener also checks getActivity(), because it goes on to build view state for a fragment that may already be gone.

I could reach for a lifecycle-aware observer or cancel every pending request on detach. The code gives me no single cancel handle for the ImageManager loads, the ProgressButton listeners, or the download callback. Early-return guards at each entry are small and local, and they match the `mActivity != null` check the toast in the save path already uses. In the handler post I check again inside run(), not only before posting, because detach can happen between the two.

The save-video click needs more care. The album copy is real work the user asked for. If the user backs out mid-copy, I still want the file to reach the album. So at click time I capture the current activity in a local final and pass that to ImageManager.copyFileToAlbum, both on the IO thread and in the download success callback. That way the copy does not see a field that has just become null. Whether copyFileToAlbum copes with a null context, in case the click lands after detach, still needs a look. The toast and the media-scanner broadcast stay tied to mActivity, so they are skipped once the screen is gone.

The local-copy Observable is subscribed with only an onNext consumer. The surrounding try/catch only covers building the chain, not errors inside it. So a failure in the copy reaches RxJava's global error handler and probably kills the app. I'm adding an error consumer that prints the stack trace. I'll also update the comment so it no longer claims that any exception falls through to the download path. Only setup failures do; copy failures are logged.

The long-image layout check compares bitMapHeight / bitMapWidth against screenHeight / screenWidth. These are integer divisions, so both sides truncate. Casting to float keeps the real ratios. A 720×2000 image on a 1080×2340 screen now compares about 2.78 with 2.17 instead of 2 with 2. It still lands in the custom-minimum-scale branch through the height check, but images whose true ratio sits just under the screen's now correctly take the custom-minimum-scale branch. The bitMapHeight < screenHeight short-circuit stays as is, and the comment gets rewritten to match.

Tests should cover detaching the fragment before each callback fires: the long-image load, both origin-download finishes, and the video download success. Each should complete without an exception and without a toast. Saving a local video whose copy throws should log the error, not crash. For the ratio check, a case whose float ratio is below the screen's but whose integer ratio is not should now pick the custom-scale branch.